The order screens no longer build against the reorganised order MVP contracts. The after-sale view interface has been renamed and moved into the order module's contract package. Its callbacks are now named showError and showSubmitResult instead of onError and onSubmitSuccess. The toast helper now lives in the utils ToastUtils object rather than at the top level. The after-sale activity still uses the old names, so it fails to compile. It needs to follow the new contract and keep its current behaviour. That behaviour covers submitting the express details, toasting errors, and reloading after a successful submit.

OrderAfterSaleActivity still imports OrderAfterSaleView from the old ui.order contract package and showToast from the package root. It overrides onError and onSubmitSuccess. The contract now lives in the order module and is called OrderAfterSaleContractView, and its callbacks are showError and showSubmitResult. Those overrides no longer match anything, so the class cannot compile. The other order activities, such as the detail, after-sale-apply and barter screens, are being moved onto the same naming. I want this one to match them.

I import the new contract under an alias, OrderAfterSaleView, so the class header and the rest of the file keep reading the same. OrderDetailActivity uses the same alias approach. Renaming every reference would touch more lines for no gain. I point showToast at ToastUtils.showToast, and I rename the two overrides. Their bodies stay as they are: showError still toasts the message. showSubmitResult still toasts the message and then reloads via presenter.loadOrderAfterSale with the orderGoodsId body.

In the submit handler, the params map is built inside afterSaleBean?.let but still reads afterSaleBean?.id. That makes the value nullable and forces Any? on the map. Using it.id lets the map be HashMap<String, Any>. That should line up better with whatever the presenter's submit method expects, though I should check its signature and the nullability of AfterSaleBean.id. The ToastUtils.showToast signature is worth confirming too. A compile of the module is the main check. A quick manual pass should confirm that a failed submit toasts and a successful one toasts and then refreshes the after-sale data.